When a database's product information cannot be read, for example because the server has closed the pooled connection, opening its popup menu fails and the user gets no actions at all. The menu should still appear, and the failure should be recorded for the caller.

When reading database metadata throws an SQLException, the catch block stores it in lastException and builds a messages vector. It does not hand the exception to the context, so the caller that passed the context has no record of the failure. The build ID that the metadata call would have supplied probably stays null. Then the menu code asks isV701, isV6, isV502 or isV5, and each of these calls buildID.equals(...) on that null value. That throws a NullPointerException, and the popup actions are lost.

I'll turn each comparison around so the constant is the receiver. A null build ID then simply matches no version instead of throwing. I prefer this to null guards in every caller, because other callers probably reach these checks too. I'll also call context.setException(e) in the catch block so the failure reaches the context. The test closes the pool's connection for a freshly created database. It then asserts that getPopupActions returns a non-empty array.